On the exam correction material screen, tapping download a second time for materials that are already downloaded can show the wrong message. If the "downloading" notice was shown first, the repeat tap shows "正在下载…" again instead of "已下载，请在我的-我的下载-\n试卷下载中查看试卷". Users should always be told the materials are already downloaded, so they know to look in My Downloads.

When the download is already recorded, ExamCorrectMaterialActivity lazily builds a two-button dialog with the "已下载…" text and stores it in downloadingDialog. That same field is used by DownloadTaskListener, and the existing comment says so: whichever creates it first fixes the message. In the usual flow the first tap starts a download, and the listener probably creates downloadingDialog with the "正在下载…" text. On the second tap the field is no longer null, so the stale dialog is shown again. The dialog is cached and reused, so the second message never appears.

I'm giving the already-downloaded case its own field, downloadedDialog, with the same lazy-create-then-show pattern and the same isDestroyed guards. I'm not clearing or rebuilding downloadingDialog on each tap, because that would disturb the listener's use of it. Two fields keep each message bound to its own dialog and keep the caching. DownloadTaskListener can stay as it is. For tests, I'll factor a downloadTwice helper into CorrectionHistoryTest. It taps download and expects the "正在下载…" text, then taps again and should expect the "已下载…" text. I'll run it both for a question's materials and for a full paper ("套卷") opened from MyCorrectActivity.